The null handling of the term list in CViewHead's equals and hashCode is written out by hand with ternaries, which makes the logic hard to read and easy to get subtly wrong. It should say plainly that two heads match when names and term lists are equal, nulls included, with no change in behaviour.

Right now equals first checks the name and then compares om.getHeadTermList() against this.head_term_list with a ternary. If the other list is null, they differ unless this one is null too. Otherwise it calls equals on the other list. hashCode mixes head_name.hashCode() with 37, then multiplies by 41 and adds the term list hash, using 0 when the list is null. Both are correct, but the inverted ternary in equals is hard to check by eye. I'll switch both to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. Objects.hashCode returns 0 for null, so hash values stay exactly the same. Objects.equals(a, b) calls a.equals(b) whenever a is non-null and not the same object as b, so the receiver stays the other head's list.

The name check still calls equals directly and is not null-safe. I'm leaving it alone because hashCode already assumes head_name is non-null. The only other change needed is the Objects import. A test should cover equality and matching hash codes when both term lists are null, when only one is null, and when both hold equal ordered lists.